The activity feed crashes when a card's POINTS_V2 icon carries text that is not a valid integer. Instead, the feed should keep rendering. Such a malformed label should be left off. A missing text value should still produce a points label, as it does today.

In the `IconType.POINTS_V2` branch, `ActivityFeedCardMapper` calls `text?.toInt()` and passes the result to `buildPointsLabel` along with `isRare = isHighlighted`. It then wraps the result in a `PointsLabelItem`. A null `text` already turns into a null `pointsEarned`. A non-null string that does not parse, such as an empty value or a decimal from the backend, throws `NumberFormatException`, and the whole card mapping fails. I'll switch to `toIntOrNull()` and keep the two cases apart. If `text` is null, I still build the label with null points, so that behaviour stays the same. If `text` is present but unparseable, the branch yields null, and the item is left out.

Another option is to treat a bad value like null and still build the label. But that would show a points pill that hides bad data, so dropping the item seems more honest. The branch's null result probably lands in a list that filters out nulls, like the other branches do. I still need to check that. Tests should cover a valid number, a null text, and a string like "abc". The last one should give no item and no exception.